When building dynamic actions for a batch of foreign accounts, one bad account (for example, one missing a name or company id) must not break the whole batch. That account should simply get no action, and every other account should still get its action.

Today every account's action operation goes into Operations.combineAll with ignoreErrors = true. The nearby comment says this keeps a single failing createTaskAction from failing the whole list. What that flag actually does with a failed element is hidden inside combineAll, and I don't want the batch's correctness to depend on it. I'd rather make the behaviour explicit where it matters. Each operation gets widened to a nullable DynamicAction and recovers to null with onErrorReturnValue. The combined result then drops the nulls with filterNotNull. That way the plain combineAll only ever sees successful operations.

Edge cases a test should cover: a mix of good and failing accounts still gives the good actions, and none for the failures. When every account fails, the result is a successful empty list, not an error. I expect the order of the surviving actions to follow allActions, but that is worth a check.

shouldCreateDynamicActionForAccount only reads its list, so it can take a List instead of a MutableList. Callers passing read-only lists probably still need a look.